The in-store helper no longer builds against the current base, analytics and injection modules or the library APIs the app uses. It calls unclearly named methods for Glide options, coroutine delays, bold annotated text, status-bar appearance and RTL detection. It also uses accessors that have since been renamed: preferences, localized strings, analytics tracking, the email hash and decimal places. Shared-view-model lookup still expects an interface the injection layer no longer offers. The helper should compile against today's APIs and behave as before, so the in-store screens that depend on it build and work again.

Today this helper mixes two kinds of breakage. One kind is calls through short, unclear names: an `l_2<Bitmap>` built from `f_2(k_2(), d0_2(...))`, a `z60.i_2` options object mutated with `c()`, `k0()`, `X()`, `h()` and `f(k60.a_2.b)`, `t0_2.b` and `z1_2.o` in `repeatWhileConnected`, `p3.d_2.a_2()` with `o`/`g`/`l`/`p` for the bold text builder, `BidiFormatter.getInstance().e()` and `windowInsetsController.f(style)`. The other kind is calls to our own APIs under names that have since changed. These include `appPrefs()`, `LocalizedStringsKt`, `AndroidUtils.hashedEmail`, `userSharePoints`, `triggerEvent`, `DateUtils.formatDateAsPerAppLocale`, `DecimalPlacesHelper` and `SharedViewModelProvider`. Neither kind resolves any more, so the file does not compile.

For the first group I map each call onto the public API it stands for. `buildGlideOptions` returns a `RequestOptions`. By default it uses a `MultiTransformation` of `CenterCrop` and `RoundedCorners` at 8dp, converted with `dpToPxSystem`. It keeps the same branches: circle crop wins, and otherwise the transformation applies only when `isCenterCrop` is set. The placeholder is used for both `placeholder` and `error`. I read the trailing disk-cache call as `DiskCacheStrategy.NONE`, but I should confirm that is the constant it meant, because picking the wrong strategy would quietly change caching. `repeatWhileConnected` becomes `delay` plus `coroutineContext.isActive`. The bold builder becomes `AnnotatedString.Builder` with `pushStyle(SpanStyle(fontWeight = FontWeight.Bold))`, `append`, `pop` in the `finally`, and `toAnnotatedString()`. RTL detection reads `isRtlContext`, and the status-bar call sets `isAppearanceLightStatusBars`. Naming these properly is better than wrapping the unclear calls, because the real APIs are already on the classpath.

For the second group I follow the renames. Preferences come from `baseSharedPreferences()`. `imageQueryParams` needs a getter there, which `BaseSharedPreferences` now gains. The analytics user properties use `md5Base64` and `pointsBalance` in the same argument slots, so the order `buildUserProperties` expects, including the fixed "" slot, is unchanged. Events go through `track`. Strings come from `LocalizedStrings.getContextString`. `getSharedViewModel` now checks for `ValueProvider<*>` and calls `get()`, and the exception message names that type. The nested `Provider` object becomes `ClientProvider`, so every caller of it has to be updated, and that still needs a sweep across modules.

One real behavioural point is `getDecimalPattern`. It now reads `CountryConfigManager.getCurrencyDecimal()` and falls back to 2 when that is null. That means an unconfigured country gets "%.2f" instead of whatever the old helper produced, and I should check that matches how prices are shown elsewhere. In `showToast` I add `!!` to the two `findViewById` lookups. A missing id in the toast layout then fails right at the lookup, rather than through a nullable value assigned to a non-null `TextView`.

Edge cases to keep in mind: `buildBoldTextWithDynamicValue` must still pop the style in `finally` even if appending throws, or later text inherits bold. `repeatWhileConnected` must stop promptly after cancellation. It does, because `delay` is cancellable and the loop re-checks `isActive`. The circle-crop branch must not also apply the default transformation.

Tests should pin down several things. The decimal pattern with and without a configured currency decimal. The span ranges and text produced by the bold builder for an input like "a<b>x</b>b", in both LTR and RTL default locales. Which transformation `buildGlideOptions` applies for each flag combination, plus its placeholder, error and cache settings. Cancellation of `repeatWhileConnected` under a test dispatcher. The exception and its message from `getSharedViewModel` when the client is not a `ValueProvider`.